The camera controller misbehaves on failure paths. A torch-flicker message can arrive after the camera has been released. A failed preview start leaves the camera open. A failed autofocus request leaves focus stuck as pending. Each should fail cleanly, so the camera can be reopened or refocused afterwards.

Three failure paths leave state behind. The handler's TORCH_FLICKER case calls updateFlashMode and, when active, reschedules itself using settings.flickerOnDuration, even when cameraController2.camera is null. That happens after a release, while flicker messages are still queued. In the open path, the code throws when the camera is null or when startPreview returns false, but the opened camera is never released. A RuntimeException thrown from startPreview escapes without cleanup too. In setupAutoFocusOnArea, the catch block only logs. Since focusPending is set only after the focus call succeeds, focusReady and focusState probably remain whatever they were set to before the attempt, so later focus requests could wait indefinitely.

My fix is local to each path. The flicker case breaks out early when camera is null, which also ends the rescheduling loop. Around startPreview I call release() and then rethrow, for both a false result and a runtime exception, keeping the existing message. In the focus catch I reset focusReady to true and focusState to INACTIVE. I still need to check that release() tolerates a half-started preview. Tests should cover three things: a flicker message after release does nothing; a failed preview leaves the camera released; and a focus exception leaves focus idle.